The section builder API of the spannable text view has been renamed across the app, but the send-to-friends dialog still builds its bonus line with the old calls. The dialog has to compile against the current API. It must still show the bold "bonus" text with the coin count, followed by the coin icon with no padding, so invites keep advertising the reward.

Today `SendToFriendsDialogFragment` picks the coin amount from `actionDetail`, falling back to 10 when it equals `ActionDetail.NULL`. It then adds two sections through `getSection()`. The first is chained with `text`, `textColor`, `textSize`, `bold` and `add`. The second is an image section chained with `image`, `padding(0)` and `add`. It finishes with `display()`. The other users of this view, such as the free-forever, invite-friends and not-enough-rides screens, are moving to the setter-style builder (`setText`, `setTextSizeRes`, `makeBold`, `setImageResId`, `build`) and call `refreshText()`. This file has to follow, or it stops building.

I keep the structure as it is: two sections in the same order, then one refresh. I only swap each call for its counterpart. `padding(0)` becomes `setImageHorizontalPadding(0)` rather than the `setImageAlignment(0)` used elsewhere, because this screen asks for zero padding, not alignment. The inline comment that names `display()` needs to change as well. The color call follows the same mapping as the sibling screens. I still need to look at which color that setter actually applies, since the old call was a text color. A check should confirm the dialog compiles and renders the bold bonus text with the right coin count, followed directly by the coin image.